The app starts the hybrid framework and the GMU manager, but nothing wires up push. The GMU manager has no push manager, so registration, alias and tags, and opening a notification's URL in the running app all fail. Push should be chosen from the manifest's meta-data and handed to the GMU manager at startup.

Today CommonApplication's startup copies www into files/data/, calls GmuManager.getInstance().init(this), and then prepares the app-close burying-point info. No push service is ever set up, so GmuManager has nothing to route pushes through. A notification that arrives or is opened therefore never gets to the GMU layer. HLPushManager already exists in the pushgmu module. It probably picks JPush or the other push SDK from the manifest's meta-data, which the new push test's "push_extra" config check suggests.

I'll set HLPushManager.getInstance(this) as GmuManager's push manager right after init, because the manager must exist before anything is hooked to it. Then I'll call HLPushManager.initPushService with the app's icon, so notifications have a small icon without a separate resource. The order matters: a receiver firing early needs the push manager already in place. The test should pin down that registration IDs, alias and tag callbacks, and notification-opened intents with extras reach the running app and open the notification's URL.